Log guards across the app pass bare numbers like 3 and 2 as the level to Log.isLoggable. That hides which level is meant and makes the checks easy to get wrong. Each guard should name its level with the matching Log constant, and logging behaviour should stay as it is.

In the simulated-navigation back path, the guard reads Log.isLoggable(LogTag.PAGE_STACK, 3) and then writes an info message. The raw 3 gives the reader no hint that it is the DEBUG level. Elsewhere, 2 stands for VERBOSE in the same way. The same pattern repeats in many classes: viewers, controllers, dialogs and preferences. So I want one consistent change everywhere. Each literal becomes the named constant with the same value, 3 to Log.DEBUG and 2 to Log.VERBOSE. That keeps the runtime behaviour identical.

I keep the mismatch between the guard level and the call, where an info call sits behind a DEBUG check. Changing levels would alter which messages come out, and that is a separate decision. The exit-navigation call after the guard stays untouched. I should confirm that this Log class really defines DEBUG as 3 and VERBOSE as 2. A test only needs to show the guards still gate output exactly as before.